The patch-dispatch branches in the purchase handlers, and in similar classes, build their argument array in a throwaway local named objArr and pass it on the next line. This adds noise to every hook. Each hook should pass its arguments to ipc$dispatch inline, with identical behaviour, so the hooks are shorter and consistent across the codebase.

In ErrorHandler.onError, when a patch is present, the else-branch packs this, presenter, context, requestCode boxed as a new Integer, and mtopResponse into an objArr local. It then hands that local to ipChange.ipc$dispatch with the onError signature string. The local is used exactly once, so it only lengthens the method. I'll pass new Object[]{...} straight into the call. The elements, their order, the Integer boxing and the signature string all stay as they are, and dispatch receives an equivalent array.

The same pattern appears in EmptyHandler, LoadingHandler, PurchaseExtInitiator, AbsAKPopPresenter and KeepAliveUtils, and I'm folding it the same way in each. In SurfacePreview the one-use "patched" boolean also goes, and the instanceof check moves directly into the if. There are no edge cases beyond keeping argument order exact. A test should check that, with a stub IpChange, dispatch still gets the same signature and the same five arguments in order, and that the unpatched path still shows the toast.